In the customers screen, a member with more than a hundred customers never sees anything past the hundredth. Paging stops there, even though the server has more. The list should keep loading until the server returns a short page, so every customer can be reached. A test should prove this.

In MyCustomerActivity, onLoadMoreRequested checks mCurrentCounter against a TOTAL_COUNTER of 100 and calls loadMoreEnd once it reaches that. This looks like a leftover demo cap, not a real limit. Members with larger customer lists get cut off with no hint that more exist. I'll drop the constant and the branch entirely, so paging decides only on the data. Fewer than PAGE_SIZE items ends with the footer hidden. Otherwise the isErr path increments page and calls addData. The comment says a page shorter than 20 ends paging there, but I still need to confirm that addData actually does that.

The test in FollowTest adds 105 customers invited by me, which is past the old cap and not a multiple of 20, so the last page is short. It starts the activity and keeps scrolling the RecyclerView to its last item inside waitFor, which triggers load-more repeatedly. It passes only when all 105 rows are listed.